After the fragment is recreated, for example on rotation, resuming it no longer requests the next page of results. The LoaderManager reuses the existing loader, so the fragment never gets a reference to it. Every resume should keep paginating, whether the loader is new or reused.

Right now the fragment's `loader` field is only filled in `onCreateLoader`. `onActivityCreated` calls `getLoaderManager().initLoader(0, null, this)` and throws the result away. When a loader with id 0 already exists, the LoaderManager hands that loader back without calling `onCreateLoader`. The field then stays null in the new fragment instance. The `loader != null` guard in `onResume` quietly skips `loadMore()`, so pagination stops after a configuration change.

The simplest fix is to assign the return value of `initLoader` to the field. `initLoader` always returns the active loader, whether it just created it or reused it. That works in both cases and doesn't depend on callback ordering. It needs a cast to `PaginateAsyncHttpLoader`. That is only valid if `onCreateLoader` always returns that type, which I should confirm. If `onCreateLoader` also sets the field, that assignment becomes redundant but harmless. I'll update the comment in `onResume` to match. A test should recreate the fragment while the loader is kept and check that `loadMore()` runs on the next resume.